Image loading in the VIP grant screen, along with the many list adapters and dialogs, goes through an in-house `ImageLoader3` wrapper instead of Glide directly. We want every screen to call Glide itself so the codebase has one consistent image-loading path and one less layer to maintain.

In `GrantVipAct`, when a region value is present, the user's avatar is loaded into the `imgPhoto` CircleImageView through `ImageLoader3.with(this).load(region).into(...)`. The same fluent shape, `with`, `load`, and in some places `asBitmap` and `placeholder`, then `into`, is used across the adapters and dialogs. That suggests `ImageLoader3` mirrors Glide's API, though I still need to check that it adds no behaviour of its own before I rely on that. If it does nothing extra, a direct swap keeps each chain unchanged.

I will import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader3` import, and replace the receiver in the activity and in every other caller. I am not editing the wrapper to delegate, because removing the wrapper is the point. After that I will search the whole project for any `ImageLoader3` use I missed, and check that Glide is a declared dependency. To test, I will open the screen with and without a region value and confirm the avatar loads, or stays untouched when the value is absent.